StageScene is the class that plays a skill or magic effect in battle, but its API still reads as if it were a stage or level loader. The id it stores is a skill id read from the magic database, yet it is exposed as a "level id". The method that draws the effect at a target position is named as if it handled pointer input. This misleads anyone working on BattleManager, BattleRole or Enemy. The class's field, accessor and method names, and the comments that mention them, should describe skill effects, with no change in behaviour.

StageScene holds one battle effect. load-by-id stores the id, then reads each field from "/gamedb/magic.db" through DbReader.lookupField: the name, patternId and so on. A setup method builds the sprites from BattleManager.skillSprite. render, the pointer-named method and tick run that setup lazily when mainSprite is null in phase 2. release nulls mainSprite, so the next phase-2 call rebuilds the sprites. The logic is sound. The problem is the vocabulary. The stored id is called levelId and its getter getLevelId. The loader is loadLevel and the builder setupLevel. handlePointer takes a graphics object and px/py and draws the effect there. It never reads pointer input. Callers pass the target's getSpriteIndex() and getSpriteWidth() as the coordinates, so "handle pointer" says nothing true about what happens.

The fix is a pure rename. The field becomes skillId with getter getSkillId, loadLevel becomes load, setupLevel becomes setupEffect, and handlePointer becomes renderAt. "renderAt" sits beside the existing render and makes clear that it is render with an explicit position. I keep renderAt's phase switch, its clipping to screenWidth and screenHeight, and the patternId branches as they are. I considered leaving the old names as thin deprecated wrappers. The callers are few and all in this codebase, though, so moving them directly is cleaner and avoids two names for one thing.

The comments must move with the names, or they will mention methods that no longer exist. Several comments point at them: the constructor note on which methods clip to the 234-pixel band, the release comment about what reruns setup, the offsets comment that says positions are relative to px and py, and the note that mainSprite aliases spriteList[0] so the null checks before setup still pass. Each should name renderAt and setupEffect. The Chinese section comments carry no method names, so they stay.

Callers outside the class change too. BattleRole.addEffect and the currentEffect switch call loadLevel and setupLevel. Enemy.addMagic calls loadLevel. BattleManager calls getLevelId in the energy-consumption check and handlePointer in two render paths, once per target and once with a width offset of minus 20. The comment in BattleManager that mentions getLevelId should say getSkillId. I'll leave that method's local variable named levelId for now. It is harmless, though probably worth renaming later. After the edits I still need to search the whole project for any remaining reference to the old names, including reflection-free string uses in logs. The compiler catches method references but not comments.

Edge cases are few because no behaviour changes. BattleRole calls setupEffect directly after load, while the phase-2 paths build lazily. Both must keep working. The lazy guard depends on mainSprite being null, and the setup methods still set it to spriteList[0], so nothing changes there. The id passed to load is still stringified for the database lookup.

For testing, the build must compile with no references to the old identifiers. A battle smoke check should load one effect through load(id) and confirm that getSkillId returns that id and the name field matches the magic.db record. It should then drive phase 2 through render, renderAt and tick, with mainSprite null first, and confirm that each call builds the sprites once and draws at the given coordinates. Last, it should check that release followed by another phase-2 call rebuilds the sprites.